When a tab screen opens with a tab other than the first already selected, the tab strip does not scroll that tab into view. The centering scroll runs before the tabs have a width, so it has no effect. The selected tab should be centered on first display, just as it is when the user changes tabs later.

In seSelection, I read the width of the first child of tabView and compute index * childW + childW/2 - w/2, then pass it to horizontalScrollView.smoothScrollTo. That formula assumes every tab has the same width. The method is first called from setup, right after the listeners are wired and before layout, and the existing comment already says widths may still be 0 there. With childW at 0, the target becomes -w/2, so the strip stays at the start. A later tab change works because layout has happened by then.

When childW is 0, I want to hold the scroll until tabView has a real width. An OnLayoutChangeListener on tabView does this. It re-reads the first tab's width, returns early while that width is still 0, and otherwise removes itself and scrolls using tagIndex, which is probably the field holding the initial selection. Because it removes itself after scrolling, it scrolls only once. firstTimeLoadData still runs right away in both branches. The stale comment goes. The same pattern needs to go into the other tab views and activities that share this centering code.

A test should check three things. First, a non-zero initial tab is centered after the first layout. Second, the immediate path is unchanged once widths are known. Third, the listener is detached after it scrolls.